StringCallbackLambda, the restart lambda behind PreviewTopBar and ActionText, is typed against the unclear qc.e_2 and qc.a_2 interfaces rather than Kotlin's standard function types. Callers that pass ordinary Function0 callbacks don't line up with it. It should use the standard Function2 and Function0 types like the surrounding Compose code.

StringCallbackLambda keeps a type selector, a changed mask, a text and a click callback. Per its doc comment, type 0 re-runs PreviewTopBar and any other type re-runs ActionText. The class declares itself as implementing qc.e_2, and it stores the callback as qc.a_2. What those interfaces mean is unclear. The code around it, such as ComposeHelpers and the new ComposeHelpersRestart, already speaks in kotlin.jvm.functions.Function0 and Function2. A recompose scope's restart slot probably expects a Function2 taking a Composer and an Integer. So this class stands apart from every neighbour.

I'll make the class implement Function2 and retype the callback field and the constructor parameter as Function0. The field order and the type dispatch stay as they are. I still need to check the invoke body so it matches Function2's signature and passes the callback through unchanged. I also need to check every place that constructs this class, probably the ImagePreviewScreenKt composables, so they hand over Function0 values. A test should pin down two things: type 0 recomposes PreviewTopBar with the same text and callback, and any other type recomposes ActionText.